The three check-digit routines in the `Utils` class that build new NISS/PS numbers each wrap their weighted digit sum in an explicit `(int)` cast. The sum is already an int, so the cast does nothing. It makes an already very long expression harder to read and draws redundant-cast warnings from compilers and IDE inspections. I want these warnings gone and the expressions slightly simpler. The check digits must stay exactly the same, because these numbers are stored and compared elsewhere, and any change in output would be a real regression.

Each of the three variants builds the same weighted sum. The int variant turns the old number into a 10-character string with a leading "1". The string variant takes the text it is given. The third variant returns the 11-digit text, and "0" for a zero input. All three then read each of the first ten characters with `Short.parseShort`, multiply by the weights 29, 23, 19, 17, 13, 11, 7, 5, 3 and 2, and add the products. The sum is wrapped in `(int)`, reduced with `% 10`, subtracted from 9, and the resulting digit is appended.

The cast is redundant because of Java's binary numeric promotion. A `short` multiplied by an int literal is already computed as an int, and adding ints gives an int. The parenthesised sum is therefore an int before the cast touches it, so `(int)` converts nothing. The cast applies to the parenthesised sum, not to the result of `% 10`, and the remainder of an int by 10 is an int in either case. Assigning to `int ckDigit` needs no narrowing.

I am only dropping the cast and keeping everything else. I could also collapse the extra parentheses, replace `Short.parseShort` with `Character.digit` or a loop over a weight array, or pull the repeated expression into one shared helper. That last option is tempting, since the same several hundred characters appear three times. But a refactor like that changes more surface than this task asks for, and it makes the check-digit arithmetic harder to compare side by side. I would rather do it separately, if at all. Removing only the cast keeps each line recognisably the same formula, so anyone comparing the three variants can see at a glance that nothing else moved.

I checked that removing the cast cannot change any value. Each digit is at most 9 and the weights add up to 129, so the largest possible sum is 1161, far inside int range. No overflow or sign issue can arise that the cast might have been hiding. A non-digit character makes `parseShort` throw, as it does now, and single-character substrings cannot hold a sign plus a digit, so the sum is never negative. The `% 10` result therefore stays in 0 to 9, and `9 - ckDigit` stays a single digit. Inputs that throw today keep throwing the same exception from the same call. The odd length and position behaviour the comments describe is untouched, and I am not claiming anything about it here.

Nothing else needs to change. The return paths are unchanged: `Long.parseLong` in the int variant and the plain string in the other two. The comments still describe the formula correctly, since they never mention the cast. Callers see identical results.

A test should pin down the worked example in the comment: old number 123456789 produces 11234567892, checked against both the int variant and the string-returning variant. It should also cover a zero input for the variant that returns "0", and an input whose sum modulo 10 is 0, so that the check digit 9 is appended. The test should assert the results stay byte-for-byte identical, because the whole point is that this cleanup cannot change behaviour.